The audio cache service test carries its own private copy of the machinery that plays the system's part: draining started-service intents, building one service instance per class, handing each command to onStartCommand with a rising start id, and idling the main looper. That logic probably already lives in a shared test host, so this copy can drift from it and adds noise to the test. The test should run started services through the shared host instead. What it checks, and how it waits on conditions, should stay the same.

Right now AudioCacheServiceTest keeps its own map of ServiceControllers keyed by class name and its own startId counter. It has a private runStartedServices method that pulls each intent from shadowOf(app).getNextStartedService(). If no service of that class exists yet, it builds and creates one through Robolectric.buildService. Then it calls onStartCommand with the intent, a flags value of 0, and the next start id. waitFor idles the main looper and then calls runStartedServices on each pass, up to 500 passes. The helper that starts a cache action calls runStartedServices straight after app.startService.

The project has a Host type that probably does the same thing: it holds a services map and has an idle method that idles the looper and dispatches started services. Before switching over I want to confirm that its idle does both steps, in the same order, and that its services map holds ServiceControllers keyed by class name. The bound-client helper further down reads the running AudioCacheService out of that map, so the key and value types have to match.

I will keep the services field and point it at host.services. The other option is to rewrite every place that reads services. Keeping the field means the rest of the test needs no edits. Both waitFor and the start helper will then call host.idle(). This also removes the now-unused imports of Looper, HashMap and Robolectric. Robolectric.buildService is no longer called here because Host builds the services. The class comment should now say that the host runs started services as the system would, instead of describing the mechanics itself.

There is one small change in behaviour. The start helper used to only dispatch intents, and host.idle() will probably also idle the looper first. That should not matter, because waitFor idles the looper on every pass anyway. The start ids now come from Host's counter instead of a per-test field. Each test creates a fresh Host through the field initializer, so no state carries over between tests. The existing tests are the check here: they should pass unchanged. If they do, the host dispatches commands the same way the removed code did.